The generated view-binding classes, including the come-and-go transport screen's binding, look up view ids through a nested `ViewIds` class on the app's `R`. A few sibling bindings also use their own child-lookup helpers. Layout ids are normally read from the standard `R.id` class, so these bindings don't match how the rest of the app resolves resources. They are also fragile if that nested class is missing or drifts. I want every binding to read its ids from `R.id` and find child views through the usual view-binding helper. Binding behaviour should stay the same.

`ComeAndGoActivityBinding.bind` walks eighteen lookups in a fixed nested order. It reads each id from `ViewIds`, which comes from a separate import of `com.holabarcelona.R.ViewIds`, and passes it to `ViewBindings.findChildViewById`. The local `i` is reassigned before every lookup, so when a lookup returns null, `i` still holds the id that was missing. The root is cast to `CoordinatorLayout` only after the first four lookups (`appbar`, `bt_buy_tickets`, `bt_trip_planner_from`, `bt_trip_planner_to`) succeed.

The problem is the id source, not the lookup logic. The standard place for layout ids is `R.id`. A parallel `R.ViewIds` class is nonstandard and probably doesn't line up with what the resource compiler emits. Every binding that depends on it is at risk of failing to compile, or of resolving ids that don't match the inflated layout. Sibling bindings share the problem, and some go further. `OnboardingActivityBinding` uses `ChildViewFinder.findChildViewById`. `StopScheduleItemBinding` uses `ViewFinder.ChildViewLookup.findChildView`. `ListSeparatorBinding` calls a helper named `e4.a_2.a`, whose purpose isn't clear from its name. All of these should converge on `ViewBindings.findChildViewById`.

The smallest faithful fix is a mechanical one: drop the `ViewIds` import and write `R.id.<name>` at each site, keeping every id name exactly as it is. That includes the odd-looking `imageView13`, which the comment says is the id as declared in the layout. I'll keep the nested if-chain instead of rewriting it into the labelled-break form some siblings use. Restructuring would risk reordering lookups or moving the root cast, and changing either would alter which exception a malformed layout produces. In this file `ViewBindings` is already imported, so only the id references change. In Onboarding, ListSeparator and StopSchedule I also add the `androidx.viewbinding.ViewBindings` import and replace the ad hoc finders.

I need to preserve a few edge cases. The root cast stays after the first four lookups, so a wrong root type still throws `ClassCastException` at that point rather than a missing-view error. `view_separator` stays an uncast `View`, so any view type with that id still satisfies it. `coordinatorLayout2` is still passed twice to the constructor, so the root and the coordinator field remain the same object. Generic `ViewBindings.findChildViewById` returns the inferred type. The explicit casts in this file are redundant but harmless, so I leave them alone.

Other work remains. Every other binding still referencing `R.ViewIds` or one of the custom finders needs the same treatment. Once nothing uses `ChildViewFinder`, `ViewFinder.ChildViewLookup` or the `e4` helper, they may be removable, but I'll check for other callers first. I also need to confirm that every name used exists under `R.id` in the layouts. Any that don't will surface as compile errors, which is the point.

Tests should inflate the real layout and call `bind`, then assert that every field is non-null and that `getRoot()` is the coordinator. For each required id, a layout missing that view should make `bind` fail naming that id. That pins the "`i` holds the missing id" behaviour, though the exact message format still needs a look. One more case is a root that isn't a `CoordinatorLayout` but has the first four views. It should throw `ClassCastException`, confirming the cast position didn't move.